The Hilt base class for the eSIM swap fiscal-code welcome page fragment, like its sibling Hilt fragment bases, calls its component holder and its precondition helper through the unclear single-letter names J() and d(). That makes the injection and attach-check paths hard to read and to match against the Hilt API. These calls should use the descriptive methods those types are meant to expose, consistently across all the Hilt fragment bases.

Today inject() guards on the injected flag. It then casts this to GeneratedComponentManagerHolder, calls J() to get the component, casts the result to ESimSwapFiscalCodeWelcomePageFragment_GeneratedInjector and injects the fragment. In onAttach(Activity), Preconditions.d is called with the condition that componentManagerContext is null or resolves through FragmentComponentManager.findActivity to the attaching activity, along with the "Hilt Fragments should not be retained" message. What J() and d() mean is unclear from their names alone. From how they are used, they are probably the component-holder accessor and a state check. I'll call them generatedComponent() and checkState instead. I still need to confirm that GeneratedComponentManagerHolder and Preconditions declare those names.

The logic stays the same. The once-only injection flag, the null-or-same-activity condition, the message text and the initContext()/inject() order are untouched. This is a rename at the call sites only, and wrapping or aliasing the old names would just keep the confusion. The same edit has to go into every other Hilt_* fragment base, such as Wifi7, SmartPowerConsumption and the other eSIM pages, so all of them agree. A test should check that field injection still happens exactly once per instance, and that a re-attach with a different activity still fails with that message.